Users who have no avatar URL saved, because their Face value is empty or null, get a broken profile area. On the "mine" screen, in both the not-activated and activated-but-raw user states, the avatar does not reliably fall back to the default image. The same happens in the rank list, the share card and the choose-avatar screen. Any user without an avatar should see the default avatar image and never a crash or a stale picture. Users who do have an avatar URL should see no change.

In MineFragment, the USER_NOT_ACTIVE and USER_RAW cases hand user.Face straight to Picasso.with(getContext()).load(...).error(icon_brush_rank_user_default_img).into(mCivAvatar). The error drawable only covers a failed load. As I understand Picasso, an empty string path is rejected outright with an exception. A null path just cancels the request and leaves whatever the image view already shows, and no placeholder is set here. So an empty Face probably crashes the screen, and a null Face can leave an old image. Either way the default image never appears.

The simplest fix is to check TextUtils.isEmpty(user.Face) before calling Picasso. That one check covers both null and "". When it is true I set icon_brush_rank_user_default_img directly on mCivAvatar, and otherwise I keep the existing Picasso chain with its error fallback. I prefer this to adding a placeholder, because a placeholder does nothing about the empty-string case. It also avoids putting Picasso calls on a path that cannot succeed. The same pattern is needed in BrushRankListFragment for both showOwnUser and the share card, and in ChooseUserHeaderActivity. Every spot that loads user.Face should get it. I also reset the `destroyed` flag to false in onCreateView after ButterKnife.bind, so a re-created view is treated as live. Where it gets set to true still needs a look.

Tests should cover both states with Face null, Face "" and a real URL. The first two should show the default image with no exception. A real URL should still go through Picasso.